When file logging is enabled, error and info log lines are appended under a fixed package path. That path can disagree with the storage location the app resolves at runtime, such as the app documents directory on Android 11+ without all-files access. Logs should land where other storage paths point.

In the error and info logging methods of LogUtil, when needLogToFile is set, the tag and message are passed to FileUtils2.appendTextAsync with StoragePaths.StorageDirs.PACKAGE_PATH as the target. StoragePaths now sets rootPath, basePath and cachePath at runtime. When the target SDK and the device are both R or later and Environment.isExternalStorageManager() is false, rootPath moves into the app's documents directory. A fixed PACKAGE_PATH probably does not follow that switch, so log files could go to a location the app cannot write to, or one that differs from the rest of its files.

I will point both call sites at the runtime field StorageDirs.packagePath rather than keep a constant. The constant cannot reflect the permission check. Only the target path changes; the message formatting and the cost-time check after the write stay as they are. I still need to confirm that packagePath is set before the first log call. If logging can run before StoragePaths initialises, the value may be null, and FileUtils2 would need to handle that. A test should cover a device on R or later without all-files access and check that the log text is appended under the documents-based path.